After a band sync, the rate values pulled from the band's stored history are pushed to the 24-hour rate listeners as if the band had just measured them. Those values should only be written to the stored table. The live-reading listeners should hear only what the band measures live, so the home tab does not show old synced values as current.

The sync test currently expects the listener log to read "steps 2000", "sleep", "rate 75", "rateS 75", "bp 121/79". In other words, the rate records that arrive during the sync are forwarded to the same 24-hour listeners that live measurements use, and they come out as both "rate" and "rateS". That is the cause. A screen listening for live values, such as the home tab driven by MainActivity, cannot tell an old synced rate from one just taken. I want the synced rates to go to the table only. I'm keeping the steps, sleep and blood-pressure notifications as they are, because the expected list still has them in the same order.

The sync path has to stop calling the rate listeners. It must still persist the records, so the check that the command index is empty should keep passing, along with the version and battery checks. I also want a home-page test built on InMemoryBand with 24-hour rate enabled. It should pin down that the cards reflect what the band sends live, and that a sync does not overwrite them. In this sync test, the expectation becomes "steps 2000", "sleep", "bp 121/79", and the statuses list stays unchanged.